On a fresh launch, the main screen opens with the Place tab highlighted in the bottom navigation, but no screen appears under it. The content stays empty until the user switches tabs. Tapping the already-selected tab on that empty screen can also crash the app. The Place screen should show on first launch, and reselecting a tab with nothing loaded should be harmless.

In setUpData I call bnv.setSelectedItemId(R.id.action_place) every time, expecting NavigationListener to push the tab's controller. On a fresh start action_place is already the checked item, so the call only counts as a reselection and the selection listener never fires. The router ends up with an empty backstack. The reselect listener then reads router.getBackstack().get(router.getBackstackSize() - 1), which with size zero asks for index -1 and probably throws. That is the crash when the user taps the current tab.

I considered picking a different item first and then action_place, to force a real selection. That relies on widget internals and triggers extra navigation. Instead I keep the setSelectedItemId call and, when router.hasRootController() is false, call showController(new PlaceController()) directly. A restored session already has a root, so it is left alone. Separately, I guard the reselect handler with getBackstackSize() > 0 so tinting on an empty stack does nothing. I also move the BaseController import into the app's import group and add PlaceController. I still need to check that showController sets a root when the router has none. A test should cover three cases: a fresh start shows PlaceController as root, a restored state does not push a second one, and reselecting with an empty backstack does not throw.